The binding class for the new "mine" fragment exposes most of its views under opaque names such as view0439, view04f0, view0964 and view0dcc. Anyone working on that screen has to guess which view each field means. The image view that opens the personal-info page should have a name that says so. The remaining views whose purpose is still unclear should follow the same id-style placeholder naming used across the other binding classes, so the codebase reads consistently. Every view, its type and its position in the binding must stay the same.

Today FragmentMineNewBinding declares fourteen public final view fields. A few have readable names: cardView, locationPermissionApplyTipView, tvLogIn and viewStatusBar. The rest are called view plus a four-digit hex-like suffix, for example view0439, view04f0, view0964, view0dcc through view0dd4, view0e7e, view0f52 and view0f67. The protected constructor takes parameters with the same names in the same order, and its body assigns each one to the matching field. Nothing about behaviour is wrong. The problem is that these names carry no meaning, and their "view" prefix clashes with the id-prefixed placeholders now used in the sibling binding classes.

For one field the purpose is clear enough to name properly. The ImageView now called view0439 is the entry point into personal information, so it becomes personalInfoEntry. For the others I can't yet say confidently what each TextView, View or RecyclerView does. Giving them a meaning-free but consistent idXXXX name is better than guessing a descriptive one that might mislead. It also matches how the neighbouring bindings are being handled, for instance ActivityCancelOrderBinding and ItemOrderAnalogDataBinding, where unclear fields become id009d, id0cf3 and the like while the understood ones get real names.

I rename each field together with its constructor parameter, so every assignment keeps the simple this.x = x form. I considered keeping the old fields and adding new aliases, or adding accessor methods. I'm rejecting both: the fields are final public handles with no logic, and two names for one view would only add confusion. The declared types stay exactly as they are: ShadowLayout, ImageView, LinearLayout, RecyclerView, TextView and View.

The main edge case is the constructor's parameter order. Whatever concrete binding subclass calls this constructor most likely passes the views by position. If I reordered anything, the wrong view would quietly land in the wrong field while still compiling, whenever two neighbours share a type, such as the run of TextViews. So the order must stay cardView, personalInfoEntry, id04f0, locationPermissionApplyTipView, id0964, tvLogIn, then the TextViews, the two Views and viewStatusBar, exactly as before. Beyond this class, every caller that reads binding.view0439 or any other old name has to be updated. The fragment that wires the personal-info click, and any code touching the list or text fields, probably reference these names and still need a look. The concrete implementation class may also refer to the fields by name and needs checking.

The first check is that the project compiles with no leftover references to the old view-prefixed names in this binding. Beyond that, a test should confirm that each renamed field still resolves to the same view as before. In particular, tapping personalInfoEntry should open the personal-info screen, and the RecyclerView field id0964 should still hold the same list the fragment populates. These checks should catch any positional mix-up among the same-typed fields.